Several controls in the app look clickable but do nothing. In the create-playlist dialog, Cancel does nothing. The import-playlist dialog's button does not import device playlists. The backup screen's toolbar navigation icon and the restore screen's pick and cancel buttons are dead, and the action button on list screens has no handler. I want each of these to do what its label promises. I also want the home screen's overflow menu (sync, new playlist, import playlist) and toolbar navigation exercised end to end, so that these paths cannot silently break again.

In the home screen test class, the existing tests cover the carousel and its failure state. Nothing drives the overflow menu or the toolbar navigation button. That matters because the surrounding UI has gaps. `CreatePlaylistDialog` wires only its save button, so cancel is inert. `ImportPlaylistDialog` builds a bare `Button` with the import label but never attaches `importCallback`, even though that callback already calls `importDevicePlaylists()` and dismisses. `BackupFragment` never sets a navigation listener on its `MaterialToolbar`. `RestoreActivity` inflates its layout but leaves `pick` and `cancel` unwired. `AbsRecyclerViewFragment` sets the action button's text and no click behaviour.

I want all of these to use the same `SwitchClickListener`, with a kind argument. That keeps the wiring short at each call site and matches how the other listeners here are built. The alternative the code invites is writing ad-hoc lambdas everywhere, the way the save button does now. I'll leave save alone, since it carries its own validation, and use the shared listener for the simple actions. For the list screens I'll add an `actionKind` constructor parameter beside `actionText`. Every subclass then has to pass one. That is a deliberate breaking signature change, so I need to go through each subclass and pick the right kind: for some it opens search, and for the detail list screen it should return to the album screen it was opened from. I still need to look at which kind each one wants.

In the home test, I'll add one test that walks the menu. It starts with `action_sync`, which must show `BackupFragment`, and back must return home. Then comes `action_new_playlist`. Pressing save with an empty name must leave the dialog attached. Typing a name and saving must persist it. A second dialog's cancel must close it, so no fragment with tag "ShowCreatePlaylistDialog" remains and exactly one row exists in `playlists`. I'll read the table directly through `Repository(...).readableDatabase` rather than go through UI, because persistence is the thing under test.

For import, I'll register the media content provider, insert a device playlist into `MediaStore.Audio.Playlists`, click the dialog's view, and expect both names back in order. Last, clicking the toolbar's `ImageButton` must land on `SearchFragment`. I still need to check where that navigation listener is wired on the home toolbar.

Dialogs, database writes and fragment transactions post more work to the main looper than the carousel tests did. So I'll raise the `settle()` passes from 15 to 30 rather than sprinkle idles through the new test. The carousel-to-article test gets one extra second of `idleFor` after settling, for headroom before it reads the article body. The companion music and backup tests should pin down the other wiring: the restore picker's MIME types, and cancel finishing the activity.